The price info dialog's "Ok, Got it" button does not reliably appear once, at the bottom of the dialog, for every kind of content. Amount labels without text also render as empty boxes. Users should always get a single dismiss button, and only labels with text.

Right now the Spacer and the PrimaryButton sit inside the block that builds the detail rows, one level deeper than the comment claims. That block is probably the loop or conditional over the price details. If so, the button repeats per detail or disappears when that branch isn't taken, even though the comment says it is always present. The fix is to move the Spacer and button out to the enclosing column, after the detail block closes. This keeps the onDismiss-only behaviour, so the caller still decides how the dialog is removed.

Separately, detail.amount.labels.forEach renders a Box for every label, including ones whose text is null. I'll wrap the Box in a null check on label.text rather than filtering the list earlier, which keeps the change local. Tests should pin down exactly one button for zero, one and several details, and no Box for labels whose text is null.